Several tests that scroll a list through a search or to its end each lay the list out by hand. They repeat the same four lines that measure and lay it out at 1080 by 800, so that only some rows show and the list can scroll. The copies clutter the tests and can drift apart. The tests should share one way to put a list in a screen-sized window.

Today two tests in this forum test file take the list that `list(...)` returns, build an EXACTLY measure spec, measure the RecyclerView at 1080 by 800 and lay it out at 0, 0, 1080, 800. Only then do they scroll it. One shop test does the same, twice. The shared base class already has a layout step that measures to 20000 with AT_MOST and lays out 20000 tall. That shows all rows and suits assertions on every item, but it cannot produce the short, scrollable viewport these tests need. So I am adding a static helper on AppTest that lays the list out at one screen high and returns it. Returning the list lets it wrap the `list(...)` call directly. It also lets it be called again bare, as the shop test does before its second scroll.

The sizes stay exactly 1080 by 800. The scroll distances of 600 and 100000 and the awaited counts, such as three items after the "number 1" search, depend on that height. Behaviour should not change at all, so the existing tests passing unchanged is the check. No new assertion is needed.